PersonBean's property and persistence method names do not match what they actually do. getKey returns cod, getCode returns name, getType returns modest, setName writes dirname, and commit, reset, open and close actually add, update, delete and retrieve the record. Anyone reading or calling the bean has to look up the real mapping every time, and mistakes are easy to make. The sibling wrapper beans have the same problem. I want each of the bean's methods named after the field or operation it really touches, so the bean reads the same as the record it wraps.

PersonBean is a thin wrapper around a TelemBean held in `delegate`. Every accessor forwards to one delegate method, but under an unrelated name. getKey reads getCod, getName6 reads getDirname, getType reads getModest, getCode reads getName, and getPath reads getType. Each setter is renamed the same way. isValid returns `delegate.p()`, which the RecordProxy2 documentation describes as the modified flag. The persistence methods are named worst of all. commit calls `delegate.add()`, reset calls `update()`, open calls `delete()` and close calls `retrieve()`. setTimeout(int) is the retrieve-for-update path guarded by `Util.current.isAtEnd()`, and getPayload builds a new PersonBean under a cloned key and copies the fields into it. None of these names gives a reader any hint of the behaviour.

The cause is just naming drift between the bean and its record. The only guard against it was a comment in RecordProxy2 telling readers to check the mapping before renaming anything. I plan to rename every method to match the delegate's names. Accessors become getCod, getDirname, getModest, getName, getNbcont, getNicon, getObjet, getPostit, getPrimkey, getRef1–3, getType and getTypelem, and the setters follow the same pattern. isValid becomes isModified. The persistence methods become insert, update, delete, retrieve and retrieveForUpdate, and getPayload becomes copy. While I am in the getters I am also dropping the pointless `String value = …; return value;` locals. The setters keep forwarding exactly as before, including setNbcont and setNicon going through assignNbcont and assignNicon.

I considered two other options: keep the names and document the mapping better, or add correctly named methods next to the old ones. The code already tried the first with the warning comment, and it clearly did not stop confusion. The second would leave two names for every field. A one-to-one rename is the only result where reading the bean tells you what it does. The same rename has to happen in RecordProxy2, TelemEntry, ItemBean2 and the other wrappers. Their now-obsolete comments about the mismatch should go, and ItemBean2's constructor comment should refer to copy instead of getPayload.

The dangerous edge case is names that already exist but now mean something else. getType used to return modest and will return type. setType used to write modest and will write type. setName used to write dirname and will write name. getName is new, and it returns what getCode used to return. A caller that uses any of these will still compile but will quietly read or write a different column. Callers of removed names like getKey or commit will simply fail to compile, and the compiler will find those for me. So I still need to grep every use of getType, setType and setName on these beans and map each one by hand, rather than trusting a mechanical rename. The same applies to anything that reflects on bean property names, such as UI bindings, which probably depend on the old property names and need a look.

copy has to call the renamed setters, and each one must still take its value from the matching delegate getter. The copy sets type, nicon, name, dirname, typelem, ref1–3, nbcont, postit, objet, modest and cod from the original, and the key comes from the cloned data ID. I am keeping that set unchanged and only changing the names of the calls.

A test should set a distinct value through each setter and confirm that the same-named getter returns it and that the matching delegate field holds it. This catches any lingering cross-wiring between type, modest, name and dirname. It should check that copy reproduces every copied field, and that insert, update, delete and retrieve reach add, update, delete and retrieve on the delegate. It should also check that isModified reflects `p()`.